The cash transaction detail screen no longer builds. Its view model still fills the screen state, payment events and the payment-request models using the old argument names, and those models have since had their fields renamed. The view binding for the screen also now types the payment info section as a dedicated payment info view instead of a plain view. I want the view model brought back in line with the current models, so the screen compiles and behaves exactly as before: same loading and error states, same pending-payment and PPOB detail, same payment request.

Today the view model builds its output with named arguments. It copies the detail state with cashTransaction, customerData, allowPaymentFeature, detailState, orderDetail, updateTime, beneficiary, productName, ppobPaymentMethod, actionError, isPpobProduct, expense and paymentCollectionInfo. It builds PaymentEvent.ShowPendingPaymentDetail and PaymentEvent.SetPaymentInfo the same way. When it requests a payment, it calls paymentUseCase.requestPayment with bookId and a PaymentCollection whose extras carry paymentAccountingExtras and cashTransactionId. Every one of these names has been renamed on the receiving side, so none of the calls resolve any more.

The cause is purely a naming mismatch. Nothing about what the view model computes needs to change, so I am going to rename the arguments at each call site and keep every right-hand expression as it is. Loading is still shown only when orderResponse is null. An ApiErrorResponse still posts the error message and falls back to Loaded. The PPOB branch still uses transactionId ?: "-" for the id, and the first item, beneficiary number and first payment for the rest. The fee check is still paymentAmount > 0, with missing metadata counting as 0.0.

I could add a thin adapter or keep aliases on the models so the old names still work. That would leave two names for every field and hide the mismatch rather than fix it. Renaming at the call sites keeps a single vocabulary.

A few of the new names read differently from the values that go into them, and I want to be careful there. allowPaymentFeature now lands in needKycAndNotVerified. The beneficiary code lands in bankName, and the fee check lands in isPaid. I am mapping one to one, in the order the models now declare. The observer in the activity still needs a look to confirm it reads these fields with the meaning the values actually carry, because a meaning flip there would invert the UI without a compile error. The same goes for showPaymentError, which replaces actionError in the expire-payment and request-payment paths. Both the true and false emissions have to move together, or a stale error banner could stick. The comment above the failure branch still says actionError, and it is probably worth refreshing so it matches.

Outside this file, the binding now types paymentInfo as PaymentInfoView. The activity probably calls methods on it directly and needs checking against that type. Any other code that builds the same state class, or the same PaymentEvent subclasses, will also need the new names. So will tests that build PaymentCollection.newCollectionRequest with referenceId in place of paymentCollectionInfo.

For tests, I want to pin down the state emitted on each path. These are the first fetch versus the refresh with a cached orderResponse, the API error fallback to Loaded, the PPOB branch with its paymentId default of "-", and the NotFound path when the cash entity is null. I also want to check the loading and error flags across expirePayment and requestPayment, both success and failure. Finally, the SetPaymentInfo event should report isPaid false when the fee metadata is missing. The ShowPendingPaymentDetail event should carry the beneficiary code, account number and name in the right slots.